Several Robolectric test classes each keep their own private copies of the same helpers: starting the screen an intent opens, reading a text view's text, and typing into a field. The copies can drift apart and clutter every test. One shared version, used by all the tests, is wanted.

VoteTest has private static open(Intent, Class), text(View, int) and type(Activity, int, String). Parts of the same code, line for line, sit in StoreActivitiesTest, AccountActivitiesTest and PeiDuiActivityTest, and probably in the apply tests too. PeiDuiActivityTest adds text overloads for Activity and Dialog plus a next() that reads getNextStartedActivity. TestSupport already exists as the shared place for the stub server and the idle waits, so these helpers belong there as public statics. The tests then import them statically and their call sites stay as they are. A common base class would also work, but it would tie every test to one parent for nothing.

In TestSupport, next can call open, and the Activity and Dialog forms of text can go through getWindow().getDecorView(). The copies are then one implementation. Each test file loses imports it no longer needs, such as Robolectric, TextView and Intent, but only where nothing else in that file still uses them; that needs checking per file. In VoteTest, Robolectric and Activity may still be used elsewhere. No behaviour changes, so the existing tests passing unchanged is the check.